The data binding classes in the affairs and news modules type their binding component as `u50`, imported from `com.alipay.deviceid.module.support`. That is an unrelated third-party package. The constructors should accept the standard AndroidX `DataBindingComponent`, so the bindings agree with `ViewDataBinding`'s API and no longer depend on that package.

`AffairTitleItemBinding` declares both its public and private constructors with a `u50` bindingComponent. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. Those APIs probably expect a `DataBindingComponent`, so the present type is unclear at best. It also ties the class to a package it has no other use for. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am leaving the view-slot ordering and the comments about icon, container and title untouched, because those casts are fragile.

I could wrap or adapt `u50`, but that keeps the foreign dependency for nothing. The same edit has to go into every sibling binding: SearchResultHint, ServiceListActivity, the Affair*Impl classes and the News*Impl classes. The superclass constructors probably need the same parameter type too, and I still need to check them. A build-level test should confirm the modules compile without that import. It should also confirm each binding inflates and maps its views to the same slots as before.